When the premium offer opens, it never shows the store's actual prices, because product details are never fetched. Each product (the plain no-ads one and the 25, 50 and 70 percent sales) should show its own store price, and the right details should be picked for the current sale. Users need to see what they will pay before buying.

Today `loadSkuDetails` in `BillingHelper` only starts the billing connection and then calls `updatePremiumMenu`. Nothing ever asks the service for product details, so `noSaleDetails`, `sale25Details`, `sale50Details` and `sale70Details` never get filled, and the menu has no real price to pick from. The buy click also just starts the connection again instead of starting a purchase. I plan to keep the existing connection step and, once it is up, ask the billing client for details of the four ids "remove_ads", "sale_25", "sale_50" and "sale_70". I will store each result in its matching field by its sku, and only then call `updatePremiumMenu`. That way `selectedDetails` keeps its old value until the answer arrives, and I update the doc comment to say so.

Edge cases: an unknown sku falls through the switch and is ignored, and a product the store leaves out keeps its previous value. If the query fails, the listener probably never fires, so the menu is not refreshed. Without a connection, no request is made. The client needs a details query that answers on the handler, plus a purchase launch that falls back to "remove_ads" when nothing is selected. A test should check that the offer shows the store's price and that Buy requests the buy intent for the right product.